The Android app's Flutter engine registers only the screenshot-blocking and face-verification native plugins. The Dart side now needs a native beauty plugin, probably for camera filters, so calls to it currently have no Android handler. The beauty plugin should be available on Android.

MainActivity overrides configureFlutterEngine and adds two plugins by hand, ProhibitScreenshotPlugin and FaceVerifyPlugin. Anything not added here probably gets no channel handler on Android, unless it is registered some other way. That would need a check in the project. So Dart calls meant for the beauty feature would likely fail with a missing-implementation error. The fix is to follow the same pattern and add a BeautyPlugin instance, imported from com.meldatra.beauty.beauty, right after the existing two.

I stick with manual registration because that is what this activity already does. Changing how plugins are registered would affect the other two plugins as well. BeautyPlugin must exist as a FlutterPlugin and be on the Android classpath, which means the module dependency or source files that come with it. Its channel name has to match what the Dart code uses. A test should open the app and confirm that a beauty channel call reaches native code, and that screenshot blocking and face verification still work.